The TV row view holders for switch, checkbox and bulk rows are internal, so code outside the module cannot subclass them. The device storage disclosure model's title and button labels are also being reworked into on-demand lookups, and the disclosure screen must keep working with it.

Right now DeviceStorageDisclosureFragment reads model.appTitle, model.previousButtonLabel and model.nextButtonLabel as properties. It passes the title to PreferencesTitleUtil.displayPreferencesTitle and puts the labels on the previous and next buttons. Those values are probably meant to be resolved when asked for, perhaps from current translations, rather than stored. So the model offers them as getAppTitle(), getPreviousButtonLabel() and getNextButtonLabel(), and the fragment has to call those functions. I could keep Kotlin properties with custom getters, but functions make the per-call lookup explicit. The regularBackground and regularTextColor members stay as properties because they are not part of this rework.

Other callers of these three members probably need the same update, and that still needs a look. Separately, SwitchViewHolder, CheckboxViewHolder and BulkViewHolder drop internal but stay open, so they can be extended from outside the module. A test should check that the title and both button texts come from the model's functions. It should also check that the button clicks still call selectPreviousDisclosure or selectNextDisclosure and then showDisclosure.